The Utils helper that turns an FFmpeg progress time into a percentage of total video length is called ConvertFloattoString. The name says it converts a float to a string, but it returns an int percentage. This misleads anyone reading the progress code. It should carry a name that says what it does.

In the progress handler, once a non-empty time string arrives, the code works out timeVideo. It calls Utils.ConvertFloattoString with the expected total length, which is lsBmImage.size() * duration. When the effect list holds anything other than a single NORMAL entry, that total is reduced by 880 first. The result goes into an int, so the helper yields a percentage of the total length, not a string. Utils is being cleaned up alongside this, with clearer local names and named Intent and PackageManager constants in place of magic numbers. Renaming this helper to convertTimeToPercent fits that cleanup, and it also follows Java's lower-camel method naming.

The arguments, the 880 offset and the halving/ptDefault logic that follows stay exactly as they are. Only the name changes, so behaviour should not change. I still need to search the project for every other caller of the old name and update each one, or the build breaks. A test should pin that a given time string against a known total yields the same percentage as before.